Melee critical hits with forged weapons can be multiplied twice. The forced crit applies the multiplier, and the damage hook's own crit roll may apply it again. A melee crit should scale damage exactly once, by max(1, multiplier), so crit damage stays predictable and matches the configured balance.

The crit test in GameJobsTest currently accepts either base × c or base × c² for a critical hit, and either base or base × c for a plain one. Here c is max(1, critMultiplier), tried with 2 and 0.5. That tolerance exists because the damage hook still runs its own crit roll on melee hits the forced crit has already handled, so a hit can be scaled a second time. The fix is to have the damage hook skip melee hits and leave them to the crit path. I'd rather not try to detect an earlier scaling after the fact; that would be fragile. Other damage sources probably still need the hook's roll, and I should check that.

Once the fix is in, the test can be exact. Each logged "damage" value divided by base must equal c when the hit ends in "(critical)" and 1 otherwise, within 0.01, and an unscaled plain hit must still appear. The 0.5 case still exercises the clamp to 1.